In the game engine, the exit points of a level go by the wrong names. They are stored in arrays called hazardXs and hazardYs and tested by a method called hitByHazard. In fact they are exit points. A figure that overlaps one is counted as saved, goes to state 17 and increments exitCount. Real hazards are a separate thing (hazardRects), and standing in one kills the figure. Anyone reading the walking logic is likely to confuse the two. The names should match the behaviour so that the code and its comments stop contradicting each other. Behaviour must not change.

The engine loads kind-1 objects from the level data into two parallel arrays, hazardXs and hazardYs. They grow by one entry per object through copyInts. The arrays are cleared at reset, drawn each frame with markerIcon, and tested in hitByHazard. That method loops over the points and checks whether the figure's position falls inside the hit box set by loadStage for the level type. Figures facing direction 3 are checked at actorX; the others are checked at actorX + 12. On a hit, the method sets state 17, bumps exitCount and returns true. The doc comments already call these points "Exit points". The comment above case 14 even says reaching an exit "is handled by hitByHazard" and, in the same sentence, says a hazard rectangle kills the figure. The name is just wrong, and it clashes with hazardRects, which really are the lethal areas.

The fix is a pure rename. hazardXs/hazardYs become exitXs/exitYs, and hitByHazard becomes reachedExit. The method reads as a question ("has this actor reached an exit?"), which suits the two callers. Both use it as "if (!reachedExit(actor))" to decide whether to carry on with normal walking. I also rename the loop index from o to i, since o is easy to misread as 0 next to array indexing. I considered moving the exit logic into a small class of its own, or merging the two arrays into a point array. Either would touch allocation, copyInts growth and drawing, and would bring risk for no gain. A rename keeps the behaviour identical.

Everything that mentions the old names has to change together. That covers the reset block that nulls the arrays and the kind == 1 branch in the loader that creates and grows them. It covers the paint loop that draws markerIcon at each exit minus the camera offset, and the two call sites in the actor update. It also covers the field declaration and its doc comment, the case 14 comment, and the loadStage comment about the level type choosing the exit hit box. These are all private static members, so nothing outside the class should refer to them. Still, a project-wide search for hazardXs, hazardYs and hitByHazard is worth doing, to catch stray comments or reflection-style string use.

The edge cases are the existing ones, and I keep them exactly. The arrays start as null and are only created when a kind-1 object is read. The paint loop and reachedExit dereference exitXs.length without a null check, so a level with no exits would still fail in the same way. Fixing that is a separate concern. The direction-3 offset split stays as it is, and so does the early return on the first matching exit. That early return means a figure standing in two overlapping exit boxes still counts once.

Nothing about data layout or state numbers changes. State 17 and exitCount stay as they are, and so does the hit box set per level type. hazardRects keeps its name, because it really does describe hazards. After the rename, the comment in case 14 reads correctly: exits are handled by reachedExit, and hazard rectangles kill.

A test should pin down that the behaviour is unchanged. Load a stage with at least two kind-1 objects and check that exitXs and exitYs hold them in load order. Place a figure inside an exit hit box, once facing direction 3 and once facing another way, and check that it goes to state 17 and that exitCount rises by exactly one. A figure outside every box must keep walking normally.